The family join-apply screen still wires pull-to-refresh through an old in-house refresh listener, unlike the other list screens being moved to the SmartRefreshLayout listener. It should use the same refresh listener type so it builds and behaves like the rest, with pull-to-refresh still reloading join-apply records.

Right now `FamilyJoinApplyActivity` imports `refreshlistener.OnRefreshListener` and passes an anonymous object to `binding.refreshLayout.setOnRefreshListener`, whose `onRefresh` calls `loadFamilyJoinApplyRecords()`. Load-more is disabled and refresh is enabled. Sibling screens now import SmartRefreshLayout's `OnRefreshLoadMoreListener` under the alias `OnRefreshListener` and register it with `setOnRefreshLoadMoreListener`. I'll do the same here. The alias keeps the `object : OnRefreshListener` body untouched instead of renaming it everywhere.

Two things need a look. This file imports `refreshapi.RefreshCallback`, while the other screens alias the library's `RefreshLayout` as `RefreshCallback`. The `onRefresh` parameter must match the library's signature, so I have to confirm that import resolves to that type or switch it to the same alias. Also, `OnRefreshLoadMoreListener` declares both `onRefresh` and `onLoadMore`, so the object probably needs an `onLoadMore` override. Since load-more is disabled it should never fire, but it still has to compile. A test should check that a pull-to-refresh triggers exactly one `loadFamilyJoinApplyRecords()` call.